The start-screen flow test builds ActivityMain from a hand-made ACTION_MAIN intent. It never confirms that ActivityMain is what the app actually launches. The test should start the screen the way the launcher does and fail if the manifest's launcher entry points elsewhere.

Right now theStartScreenLinksGoWhereTheyShould builds ActivityMain through Robolectric from a bare Intent with ACTION_MAIN. That intent is never resolved against the manifest, so the test names ActivityMain itself. If the launcher activity changed or lost its intent filter, the test would still pass. The link checks after it, such as tv_enter leading to ActivitySelect with no "id" extra, would then be testing a screen users never start from.

I'll ask the package manager for the launch intent of context.getPackageName(). I'll assert that its component class name equals ActivityMain's name, then hand that same intent to buildActivity. This makes the launcher mapping part of what the test pins down. Calling getLaunchIntentForPackage directly is better than keeping the hand-built intent and checking the manifest separately, because the activity then starts from exactly what a launcher would use. One edge case: if no launcher entry exists, launch comes back null and the test fails with an exception rather than a clean assertion failure. That's acceptable for a broken setup. The `context` field is probably already set up in this test class, but I still need to check that.